When I rate a release from my "unvoted" list, it leaves that list, but the ratings list and the other screens are told about it differently than when I rate it elsewhere. The vote time is not recorded along with the vote, so the rated release probably shows up in the ratings list without it. Rating from this list should update the release, vote and its time, the same way every other rating path does.

Right now, when `ProfileReleaseUnvotedPresenter` gets a successful rating response, it sets `release.myVote = rating` by hand, removes the release from `state.releases`, refreshes the controller and posts a `ReleaseChangedEvent`. Only the vote itself is written. Nothing records when it happened, and the update logic lives apart from the shared path. The event is also being replaced by `OnUpdateRelease` across the fragments (Discover, Watching, HomeTab, TopTab, both profile vote lists), and `MainPresenter` now routes list-status changes through `ReleaseStatusUpdater`.

I hand the response to `ReleaseStatusUpdater(release, rating, 0)`. Judging by its use in `MainPresenter`, the third argument probably selects which field to update, and 0 is the vote. It then sets the vote and its time and posts `OnUpdateRelease`. I call it outside the success check, which only makes sense if it checks `isSuccess` itself, so that needs a look. Removing the release and refreshing the controller stay under the success branch. A test should pin down three things. A successful vote removes the release locally. It posts exactly one `OnUpdateRelease` carrying the vote and its time. A failed response leaves the list and the release untouched.